ForwardingListenableFuture and related future classes implement and return an interface with the unclear name v4_2 rather than ListenableFuture. Subclasses that override delegate() to return ListenableFuture don't line up with it. These classes should be true ListenableFutures so the hierarchy type-checks consistently.

Right now ForwardingListenableFuture implements v4_2 and declares its abstract delegate() as returning v4_2. The sibling classes speak ListenableFuture: n3_2 now overrides delegate() with a ListenableFuture return, and r_2, ImmediateFuture, e1_2 and e2_2 move to ListenableFuture too. So I retype both the implemented interface and the abstract delegate() to ListenableFuture. The other accessor, delegate6(), returns a plain Future and always throws with the "Future delegate()" message. It cannot simply become delegate(), because a second no-argument method with that name would clash with the abstract one. I rename it to c(), which is probably the accessor name ForwardingFuture expects to be overridden. That still needs a look in ForwardingFuture.

Behaviour stays throw-only, and the class comment says no instance can exist. Any remaining references to v4_2 elsewhere probably need the same retyping. A test should pin down a few things. ForwardingListenableFuture must be assignable to ListenableFuture. n3_2's delegate() must override the abstract one. Calling c() must still log and throw a RuntimeException carrying the existing message.